The online-shopping toggle on the dashboard card actions is wired to an action class whose name does not match the rest of the feature: the icon is ic_internet_shopping, but the action is called OnlineShoppingAction. Give the action a consistent "internet shopping" name, keeping the toggle's behaviour exactly as it is.

The factory in ElnoTraVM builds a CardActionEntity for the shopping toggle. It uses the ic_internet_shopping drawable and the dashboard_account_shopping_online label, and takes its state from card.getIsOnlineActive(). It passes an OnlineShoppingAction built from the view model and the card, with 52 as the last argument. The comment says both the physical and virtual card branches reuse this item. The action class's name is the odd one out next to the drawable. Switching to InternetShoppingAction with the same (vm, card) constructor arguments aligns it and leaves the entity's other arguments untouched.

The class itself has to be renamed or introduced in its own file. Any other references to OnlineShoppingAction, such as other view models, tests, or DI bindings, probably need the same update, and I still need to check that. Because both card branches go through this one factory, the change covers them without further edits here. A test should check that the built entity's action is an InternetShoppingAction for both physical and virtual cards. It should also check that the toggle state still follows getIsOnlineActive.